The smart charge prompt in the main screen, the bottom sheet that offers to turn smart charge on or off, is built on the app's own popup dialog classes in common.util. I want it to use the DialogPlus library instead, so we stop maintaining our own copy of that behaviour. The user-facing behaviour must stay exactly the same: when the prompt appears, what open and close do, the toasts, the menu icon, and cancelling by tapping outside. The existing MainActivity tests must keep checking all of this after the switch.

Today MainActivity holds the prompt as a PopupDialog and builds it with DialogViewHolder, DialogDismissListener and DialogCancelListener from common.util. The swap itself is mostly renaming. The builder calls stay the same: setContentHolder, setGravity(Gravity.BOTTOM), setCancelable(true), setExpanded(false) and the two listeners. So the types, imports and callback signatures change from PopupDialog to DialogPlus, ViewHolder, OnDismissListener and OnCancelListener. The listener bodies, which pick the menu and write "cancel_smart_charge_dialog", can stay as they are. The close-prompt builder needs the same treatment, and the library has to be added as a build dependency.

The harder part is the tests. MainActivityTest finds the prompt through ShadowDialog.getLatestDialog() and its shownDialog() helper, and its click(Dialog, int) helper looks the button up inside that dialog. As I understand DialogPlus, it is not an android.app.Dialog. It inflates its layout into the activity's own view tree. Robolectric's ShadowDialog will probably never see it, so every assertion built on it would either fail or pass by accident.

So the tests should look at the activity itself. I'll add a small helper that calls activity.findViewById(id), asserts the view isShown(), and returns it. I'll change click to take a View. Absence becomes assertNull on findViewById, which also covers dismissal, because DialogPlus removes its views when it closes. This replaces checks like isShowing() being false on the latest dialog. The rate dialog on back press is still a platform Dialog, so that test keeps shownDialog() and just passes the found view to the new click.

Timing is an edge case. DialogPlus probably animates in and out and detaches its views only when the out-animation ends. A plain idleMainLooper() may not run delayed work, so click should idle the looper for a second. In the first-launch test, the initial check must still run before the 1500 ms delay and show that tv_open is not there yet. The second launch used to compare counts of shown dialogs; that number no longer means anything. Instead I'll keep the activity from the second launch() and assert that tv_open is absent after the delay. That also needs activity reassigned, otherwise the check would look at the old activity.

Cancelling needs a different trigger. The old test called open.cancel() on the Dialog, and DialogPlus has no equivalent the test can reach that takes the same path as a user. A cancelable DialogPlus probably cancels when the user touches its outermost container. So I'll dispatch an ACTION_DOWN MotionEvent to dialogplus_outmost_container, found through the library's R, then idle a second. That should run the OnCancelListener, and the test can check that smart charge stays off and the menu item still has its action view.

The tests should pin down these things: the prompt is absent before the delay and visible after it; tv_open turns smart charge on, shows the success toast, removes the prompt and clears the action view; the prompt is not shown again on a later launch; tv_close turns the feature off and animates the icon; an outside touch cancels without changing the preference. Whether the common.util popup classes are still used anywhere else, and so can be deleted, still needs a look.